Placing a carved pumpkin on an iron block always builds the custom copper golem, even when the iron blocks below form the full T-shape of a vanilla iron golem. Players can no longer build iron golems. A complete iron golem T should give the game's normal iron golem again. A lone iron block under a pumpkin should still give the copper golem.

Right now the mixin injects into CarvedPumpkinBlock ahead of the vanilla golem checks. In customCopperGolem it only looks at the block directly below topPos. If that is an iron block, it goes on with the custom copper golem and cancels, so vanilla never gets to check its own patterns. A full iron golem T has an iron block right under the pumpkin too, so it gets taken over. That is why iron golems cannot be built.

The fix is to also return early when vanilla's full iron golem pattern matches at topPos. I'll shadow the target's private getOrCreateIronGolemFull() and call find(level, topPos) on it, skipping the custom path if it is non-null. Reusing vanilla's own pattern means I don't have to rebuild the T-shape by hand. It also means the match follows vanilla's rules for orientation and block predicates. I use the "full" pattern and not the "base" one, so a partly built T still gets the copper golem as before. The existing iron-block check stays first, so find is only called when it can matter.

The test should place iron at BASE.below() and at the west and east neighbours of BASE, then put the pumpkin on an iron block at BASE. It should assert that exactly one entity spawns, that it is EntityType.IRON_GOLEM, and that BASE ends up as air. That pins down that vanilla built the golem and cleared the blocks.